Several static helpers in the channel grid and search code have meaningless names such as access$3300, access$3400 and access$3500. Anyone reading the paging or channel-selection code cannot tell what a call does without opening the helper. Give these helpers names that describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

In ChannelGridFragment there are three package-visible static helpers with unclear numeric names. access$3300 wraps PushRegistrar.requestColumnChannels with a ChannelListCallback2. access$3500 wraps PushRegistrar.searchChannels with a RecommendCallback. access$3400 is an empty hook whose comment says the chosen list is saved on pause. Callers include onViewCreated, GridLoadMoreListener's paging branches and ChannelItemClickListener2. The same pattern appears in ChannelSearchActivity (access$2700), ChannelSearchNoResultFragment (access$3200) and AppWebActivity (access$3400). The numbers collide across classes and say nothing about intent.

I'll rename each helper after the operation it performs: requestColumnChannels, searchChannels, notifyChannelChosen, and openShareDialog for AppWebActivity. Signatures stay the same, so arguments such as the page size of 18 and the null first-page attach info are untouched. I could inline the PushRegistrar calls at each call site instead, but keeping the wrappers keeps the change small, and the hook stays available. Every caller must move with the rename, so I still need to grep the rest of the project for the old names. Behaviour should not change at all, so I can confirm paging and search still work by compiling and running the existing flows.